A view built on the base entity view should let a user add an entity through its form, save it, see it in the grid, then open it again, delete it after confirming, and see the grid empty. That full save and delete path has to compile and work for a concrete entity type.

Today `fetchGridData` returns `getService().findAllEntities(...)` as a `Stream<T>`, and `saveEntity` and `deleteEntity` pass `event.getEntity()` straight to `persistEntity` and `removeEntity`. Together with the related changes to the form events and service types, those values probably no longer come back typed as `Stream<T>` and `Entity`. So these three call sites stop type-checking. I am adding explicit casts at exactly these points. The other way would be to carry the view's type parameters through `BaseEntityForm.SaveEvent`, `DeleteEvent` and the service signatures. That touches much more code than one view class.

The casts are unchecked, because generics are erased. If a wrong entity type ever reached here, the failure would surface later inside `persistEntity` or `removeEntity`, not at the cast. The behaviour otherwise stays the same: the list refreshes and the editor closes only after a successful save or delete. A browserless Spring test should pin down this path. Saving a note through the form stores it and shows one grid row. Deleting it through the confirm dialog leaves the repository and the grid empty.